The comment above the `GameOperation.copy` call in `StateResetAction` does not match the call. It speaks of three leading null arguments when there are two, and it names the trailing fields in a way that probably doesn't match `copy`'s parameters. Readers relying on it will misread what the reset keeps. The comment should describe the call accurately.

The reset rebuilds the operation with `GameOperation.copy(currentProfile, null, null, newMode, defaultOp, newTrigger, 7)`. `newTrigger` is 0 when `newMode` is 0 and otherwise the current operation's `trigger`. `defaultOp` may come from the current operation's `id`. The comment says mask 7 sets bits 0–2 "matching the three leading null arguments", but only two nulls are passed. It also calls the last three values mode, id and trigger. I believe `copy`'s parameters for those slots are kind, code and trigger, and that the two nulled slots are name and icon, which the mask then keeps from `currentProfile`. I still need to check `copy`'s bit-to-field mapping before I write bit positions into the comment.

I am only correcting the comment, not the call. The call's behaviour is what the reset should do; only the explanation is wrong. Changing the arguments to fit the old comment would break the reset.

Related comments elsewhere get the same kind of correction. Since runtime behaviour stays the same, no new test is needed. A reset test that asserts name and icon survive while kind, code and trigger are replaced would still be worth having.